In the Teradata VAM parameter panel, the TAM DLL, callback library and TAM INI text fields can collapse to almost nothing when the panel or wizard step gets narrow. Users then can't see or edit the paths. Each field should keep at least its normal width.

The panel lays out three label/field pairs with GridBagLayout. Each field goes in column 1 with weightx 1, fill NONE and anchor WEST. GridBagLayout falls back to components' minimum sizes when the container can't give them their preferred sizes. A JTextField's minimum size is typically very small, so under a squeeze the fields shrink to a sliver even though fill is NONE.

I could change the fill or the weights. That wouldn't stop the collapse, because the shrink comes from the minimum size. So in the loop I set each field's minimum size to its preferred size. The preferred size depends on the column count or text at that moment, so it has to be read after the fields are built, and the loop is after that. One edge case: the panel can still be clipped when its container gives it less than the summed minimums, so the parent's layout probably still needs a look. To test, put the panel in a narrow container and check that each field's width after layout is at least its preferred width.